Several Robolectric test classes each carry their own small helpers for dealing with alert dialogs: reading the shown message, pressing a button and idling the main looper. In some places the same steps are written out inline. The copies differ slightly. Some idle after the click and some do not, and some check the message text while others skip it. I want one shared way to read an alert's message and to answer it with an optional expected message. Every test should then handle dialogs the same way, and a fix to the handling only needs to be made once.

In AttachmentsTest there are two private static helpers. message() casts ShadowDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. click(button) performs a click on that dialog's button and then calls idle(). They are used for the over-size file check against R.string.checkFileSize, for confirming the delete of a local attachment, and for choosing the option in capture(). OfflineTest has a shownMessage/click pair. DebugLogTest and PinTest write the cast-click-idle sequence inline, and DebugLogTest also has its own recursive find for a view by text. SignInTest reads the message TextView inline as well.

I'll put these on AppTestSupport. alertMessage() returns the latest alert's message text. answerAlert(expected, button) asserts the message when expected is non-null, clicks the button and idles. Where a test asserted the message right before clicking, as OfflineTest did, the assertion folds into the answerAlert call. Where a test needs the message but doesn't answer the dialog, as with the checkFileSize case here, it uses alertMessage() alone. I'm keeping idle() in this class because other code here still calls it. ShadowDialog, TextView and AlertDialog imports may become unused and probably need pruning; AlertDialog is still used for its button constants. DebugLogTest's find also moves to AppTestSupport.

The answerAlert implementation has to do the idle after the click. DebugLogTest and PinTest depended on that idle, and dropping it would leave later assertions racing queued work. The existing assertions stay as the regression check. The page count after the delete, the started camera intent after capture, and the offline-mode prefs all have to behave exactly as before.